The XML document types generated for parse-done events and related elements (documents, string-concat replacement, string allocation, multiple, arguments) have no cached class references in ClassLiterals. Their type lookups therefore cannot be resolved the way the existing method, inline and count types are. Each of these types needs a cached class reference, plus a single place that loads a class by name and fails with a clear error.

ClassLiterals currently holds static Class slots for methodClass, inlineClass and countClass, along with a classForName helper that wraps ClassNotFoundException in a NoClassDefFoundError. The newer generated types need their own slots. For the parse-done document these are the document itself and its nested ParseDone, Stamp, Nodes and Memory parts. The others are a document class and the replace-string-concat, string-alloc, multiple and arguments types. I'm adding those fields here, and a loadClass(String) helper shaped like the one ClassRefs already has. That way the generated code that sits alongside this class can use the same call style in both places. classForName stays as it is, because existing callers probably still rely on it.

The generated implementation classes, NmethodDocumentImpl for example, are getting SchemaType constructors. I still need to check that every new field is actually assigned wherever the lazy lookups happen. A field left null would probably surface later as a NullPointerException. A test should check that loading a class name that does not exist throws NoClassDefFoundError with the ClassNotFoundException as its cause. It should also check that each new slot resolves to the expected class.